The bottle-measuring screen currently cannot be used. Its automatic detection step, which finds the bottle's outline in the chosen photo and cuts it out, does not build or run against the OpenCV library the app ships with, and the native library is never loaded before use. The choice after detection also sends users to two different older crop screens, not the one the rest of the app now uses. Detection should work on a gallery or camera photo, and both answers should lead to the same crop screen. The scale between the displayed and original photo should be kept so later measurements stay correct.

Today the detection task in MainActivity1 takes the bitmap from photoView's BitmapDrawable and runs a grey conversion, a morphological pass with a 7 by 7 structuring element, Canny with thresholds 10 and 100, a Gaussian blur of size 9 by 13, and findContours. It keeps the largest contour by area and fills it into a mask, then copies the image through that mask and turns the result back into a bitmap. The logic is reasonable, but every OpenCV call uses names whose meaning is unclear: Imgproc.a with different argument lists, org.opencv.core.a.a as a type, org.opencv.core.e and org.opencv.core.d as value objects, and Mat methods h, b and a. These probably do not resolve against the OpenCV Java API we link, so the file will not compile and the pipeline cannot run.

The fix I want is to express the same pipeline through the library's public names. Those are cvtColor, morphologyEx with getStructuringElement, Canny, GaussianBlur, findContours into a List of MatOfPoint, contourArea, drawContours, Mat.copyTo with a mask, and Core.normalize, with CvType for the Mat types, Size for kernel sizes and Scalar for fill values. For rows and cols I use the Mat accessors. I keep the numeric codes (6 and 3 for cvtColor, 2 for the morphology op and element shape, 3 and 1 for the contour mode and method, 32 for normalize) exactly as they are, so the algorithm does not change while the API is mapped. I could swap them for named Imgproc constants, but I prefer a pure mapping that keeps the behaviour exact. The strict comparison that keeps the first of several equal largest contours stays. So do the aliasing of blurImg to normImg and of close1 to cannyImg.

The Java bindings also need the native library loaded before any Mat is created. Nothing in onCreate does that now, so I call OpenCVLoader.initDebug at the start of onCreate, before setContentView and the image-source dialog. That is simpler than the async manager callback, and it is enough because detection only runs after a picture has been chosen.

The crop flow is being brought together around BottleCropView2 and a shared AppState holder. CropActivityMunual2 now reads its outline points from BottleCropView2.points and no longer uses PointStore. So both the "No" and "Yes" answers in the dialog should open BottleCropView2 and no longer split between BottleCropView and ManualCropView. Later steps need to map screen coordinates back to the full-size photo. So where the bitmap-loading method returns, I record AppState.ratioWidth and ratioHeight as the returned bitmap's size divided by mbmpWidth and mbmpHeight, cast to double so the result is not truncated. I still need to check what mbmpWidth and mbmpHeight hold at that point and whether they can be zero. If one is zero, the ratio becomes infinite rather than throwing.

There are some edge cases. The cast of photoView's drawable to BitmapDrawable still assumes a picture was shown first. If no contour is found, maxValIdx stays 0 and drawContours gets an index into an empty list, which probably fails in native code; I am not changing that here. The img Mat declared as single-channel is reallocated by bitmapToMat anyway, so its declared type does not matter.

For tests, Robolectric tests should launch the app and check that it reaches the screens without crashing. They should check that applyExifRotation turns an orientation-6 photo clockwise and returns the same bitmap for orientation 1 or no tag. They should check that fitToScreen shrinks wide and tall images to the screen and leaves small ones alone. It is also worth checking that the AppState ratios match the fitted size over the original, and that both dialog answers show BottleCropView2.